When I run the app's start under Robolectric to drive it with remote keys and capture screens, playback has nothing to talk to. The fixed hosts it streams from are unreachable, so screens show network faults instead of real content. I want an option to serve a local folder as those hosts during the run, so walkthroughs show actual playback.

StartApp.start() currently finds the leanback launcher activity, runs the opening to home, then presses the keys from -Dkeys and writes target/screens/NN-KEY.png after each step. Nothing stands behind the hosts the app fetches from, so any screen past home that loads a sample reaches the failure path. The new playback test already starts StaticOrigin.start(Path.of("stubs/origin"), 443, keystore path from stub.origin.keystore) and stops it in @After. The walkthrough can reuse that same helper instead of building another server.

I'll read an origin system property. If it is set, I start StaticOrigin on 443 with that folder and the stub.origin.keystore property, move the existing body into a private run(), and wrap the call in try/finally so the server is stopped with stop(0) even when a step throws. Without -Dorigin the run behaves as before. The keystore property is probably set by the build for tests, but that needs a check; Path.of on a null would fail. I'll also update the class doc to mention -Dorigin. This is a manual tool, not a test, so nothing new to pin down here.